When publishing a notice, I can drag the picked images to reorder them, but the order that gets uploaded is not the order shown in the grid. The "add photo" tile can also be dragged, or have an image dropped onto it. It should stay fixed at the end, and the sent order should match what I see.

Right now `onMove` refuses a drop only when the target's adapter position equals `listModel.size()`. Adapter positions only run up to `listModel.size() - 1`, so that check probably never triggers, and the add tile, which is the last entry, can be both dragged and dropped onto. The handler also swaps entries only in `listModel` with `Collections.swap`. It leaves `imageList`, the list that gets uploaded, alone, so the two lists drift apart. A swap also disagrees with `notifyItemMoved`, which describes a remove followed by an insert. Whenever from and to are not adjacent, a swap leaves the grid and the data in different orders.

I'll refuse the move when either the source or the target is at `listModel.size() - 1`. Otherwise I'll do a remove-then-insert on both `listModel` and `imageList`. This only works if `imageList` holds the same images in the same order as `listModel`, minus the trailing add tile, so that the indices line up; that probably holds, but it still needs a check. A test should drag an image across several slots and assert that the grid and the uploaded list agree. It should also check that the add tile stays last and that dropping onto it is refused.